The command that lists online players sends a summary message whose second value is the server's tick-time data rather than the player capacity. Users see meaningless output beside the player count. The summary should show the player count together with the server's player capacity.

In `execute`, the first message is a `TranslatableComponent` built from a string-table key. Its arguments are `maxPlayers`, taken from `GameBase.getInstance().getMaxPlayers()`, and `GameBase.getInstance().getTickTimes()`. Tick times belong to a performance readout, not a player summary, so that argument is probably just the wrong getter. The second message builds the player list text. It uses the detailed form only when the first argument equals the keyword, ignoring case, and it can stay as it is.

The fix is to pass `getPlayerCapacity()` from the same `GameBase` instance as the second argument. The key and the first argument stay the same. Changing the format string is the other option, but it would break the translation. I still need to confirm `getPlayerCapacity` exists on `GameBase` and returns the capacity the message expects. Other commands are moving from `ServerConfig` to `GameBase`, and this file already uses `GameBase`. A test should check that the summary's arguments are the count followed by the capacity, and that the detailed-list keyword still matches regardless of case and is not triggered with no arguments.